The in-app browser, both the full-screen activity and the floating window, currently lets https pages pull in plain http resources. It should stop loading http content inside https pages in both views, and the tests should confirm that each view's WebView does this.

While setting up the WebView, BrowserActivity configures its settings under a comment that says https pages may load http resources, probably through a mixed-content mode that always allows it. BrowserWindow probably does the same and still needs a look. I want both views to refuse mixed content. I could just drop the call and rely on the platform default. I'd rather leave the mode's value explicit, or at least have the tests check the actual value, so a later edit can't quietly bring the permissive mode back. One edge case: pages that rely on http images or scripts under https will lose those parts. I accept that.

For the floating window test, after showing the window with the test URL, I'll assert that w.mWebView's settings report MIXED_CONTENT_NEVER_ALLOW. ZLBrowserTest will check the same thing on b.mWebView. While I'm in both classes I'll also wrap the asset InputStreams in try-with-resources so they get closed.